The color picker dialog opened from this click listener should show the standard default palette that the rebuilt dialog builder offers, not its own separate base palette. One standard palette keeps the swatch grid consistent with the builder's expectations.

Today the listener builds the dialog with a title and a default color of GlobalState.pendingIndex. It passes the palette from ColorPalette2.basePalette, uses 12 columns and adds a callback plus positive and negative buttons. The builder now has a standard palette of its own: its palette field starts as ColorPalette.DEFAULT. This is the dialog that should use that shared standard set. It should not use a separate array from ColorPalette2.

I could drop the setPalette call and let the builder's default apply. I prefer to name ColorPalette.DEFAULT explicitly. That keeps the chain readable and survives any later change to the builder's default. The column count, the callbacks and isCancelable stay as they are. With 12 columns, the grid simply wraps however many swatches the palette has. It is unclear whether pendingIndex is meant as a color value, and that needs a look. ColorPalette2.basePalette may now have no users, and I should check before removing it. The other listeners keep their ColorPalette2 arrays. A test should check that the built dialog's swatch count and colors match ColorPalette.DEFAULT.